The stage accessor `getWorld2()` gives no hint of which world it returns, and the star and scoreboard reward effects in the review games call it everywhere. Callers should use the clearer name `getJadeWorld()`, so the code reads plainly and does not break as the accessor is renamed.

When a food item is fed in this game, the reward code inside `FoxFeedStage` takes the item's centre as `pos` and passes `FoxFeedStage.this.getWorld2()` to two calls. The first is `SpineEffectFactory.createSpineEffect` for "vfx_star" with animation "effect_less" at scale 0.4. The second is `EffectSpawner.spawn`, which sends a star from `pos` to `scoreboard.getPosition()`. The name "World2" says nothing about what that world is. The accessor is probably being renamed on the shared stage base to `getJadeWorld()`. Once it is, every caller has to follow or the project will not compile.

I'll change only the accessor name and keep everything else as it is: the `FoxFeedStage.this` qualifier (the code runs inside an enclosing class), the position, the animation, the scale and the sound that follows. I could leave a deprecated `getWorld2()` that delegates to the new one, but two names for one world would keep the confusion going. The same swap has already been made in the other review games and stages shown, but I still need to search the project for any `getWorld2` left over. To test it, build the project. The star should still play at the fed item and fly to the scoreboard, with no visible change, since the same world object should be returned.